The gift banner queue can get stuck or misbehave. If a banner resource fails to load, the queue never moves on to the next banner. Unpausing while a banner is still on screen cuts it short, and a banner that ends during a pause still pulls the next item. Banners should play in order, respect pause, and never stall.

Two load callbacks start playback, one at each site. Each handles only success, so a failed load never calls playNext and queueRunning stays set; enqueue will not restart the queue. The fix is to override onError in both callbacks and call playNext. That way a broken resource is skipped, like a finished one, instead of freezing every banner after it. When a banner finishes, the end-of-animation path calls pollNext unconditionally and removes the view. So even while paused it takes the next item, and since the view may be gone by the time pause lifts, that item is probably lost. The path should poll only when not paused. It should also clear queueRunning only when not paused, so that while paused the queue stays marked as running and unpausing resumes it.

setPaused(false) calls playNext at once. The doc comment says that unpausing removes any current view, which contradicts "the one on screen plays to its end". The check should be whether currentView is null or detached; if a banner is still attached, its end callback advances the queue. I will rewrite the doc to match. Tests should cover three things. A load error advances to the next item. A banner ending while paused leaves the queue intact. Unpausing mid-banner neither interrupts it nor starts a second one.